MagicSparkleFragment sets up its layouts and screen orientation with bare integers where the framework offers named constants. Examples are addRule(13), LayoutParams(-2, -2) and setRequestedOrientation(1). Comments beside these calls explain what each number means, which shows they are hard to read without help. Several other screens in the app do the same. The numbers should be replaced with the framework's named constants so a reader can see the intent at a glance. The behaviour must stay exactly the same: the fragment still locks to portrait, and every layer stays the same size and centered.

In MagicSparkleFragment, onCreateView locks the activity to portrait by calling getActivity().setRequestedOrientation(1). It builds canvasLayout's params as new RelativeLayout.LayoutParams(-2, -2) and adds rule 13. It then builds one shared cropViewLayoutParams, sized to originalBitmap in pixels, also with rule 13, and gives it to drawView, cropView and filteredImage. The done_btn branch of the click handler does the same again: it sizes params to cropView.getCroppedImage() and adds rule 13. The orientation call, the -2 and the rule in the done_btn branch each have a comment that decodes the number. The comments are there only because the numbers mean nothing on their own.

The fix is to use the framework's own names. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the compiled behaviour does not change. I could keep the numbers and improve the comments, but comments can drift from the code and named constants cannot. Once the names are in place, the decoding comments add nothing, so I drop or shorten them. In the done_btn branch I keep the sentence saying all layers are resized to the cropped bitmap's size and centered, but I drop the part about rule 13. I leave the comment about the shared params object as it is. The comment about SharedBitmap needing to be non-null is unrelated to this change, so I leave it alone.

One detail I check carefully: the single-argument addRule(verb) form must stay single-argument here. Other fragments use addRule(13, -1), and there the right replacement is addRule(CENTER_IN_PARENT, RelativeLayout.TRUE), where TRUE is -1. I must not mix those two forms in this file. I also need a new import for android.content.pm.ActivityInfo. RelativeLayout is already in use here, so no other import is needed.

The same cleanup belongs in the sibling screens that use these numbers. PerspectiveFragment and PixelateFragment have the same orientation and rule-13 calls. Several activities call requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and each file needs the Window and WindowManager imports. There are probably other places I still need to find, so I'll search the project for bare calls to addRule, setRequestedOrientation, setFlags and requestWindowFeature.

There is no new logic to test, since this is a pure renaming of constants. A useful check is a UI test that opens MagicSparkleFragment with a bitmap in SharedBitmap. It should assert that the requested orientation is portrait. It should also assert that drawView, cropView and filteredImage share params that are sized to the bitmap and have CENTER_IN_PARENT set. After the done button is tapped, those params should instead be sized to the cropped image. Those assertions should pass the same way both before and after the change.